While editing, the cursor-easing code in MenuCanvas's run loop copies `this` into a local named `self` and reaches every field through it. This makes the block noisy and out of step with the surrounding code, which uses fields directly. It should read like the rest of the class, with no change to how the cursor moves.

Inside the editing branch, once curX or curY differs from targetX or targetY, the code puts `this` in a local `self` and then steps curX and curY toward their targets by stepX and stepY. It clamps to the target whenever a step would overshoot, and calls repaint afterward. The alias adds nothing: it refers to the same object, so every `self.` access equals a plain field access. The enclosing condition already uses curX and targetX unqualified, which makes the mix of styles confusing.

I'll drop the local and write the fields directly. I'll keep every comparison and clamp exactly as it is: strict less-than or greater-than to choose the direction, then greater-or-equal or less-or-equal to snap to the target. Nothing else in the method depends on `self`. A test should check that the cursor still reaches its target in the same number of frames from either side and lands exactly on it, including when the gap is not a multiple of the step size.